NewsArticle keeps an app's download URL in a field called date and its version string in a field called summary. Anyone reading the model or the "more apps" loader is misled about what these values hold. The fields and their setters should be named for what they actually carry.

Right now NewsArticle has private date and summary fields, with setDate and setSummary setters and no getters for either. MoreAppsTask fills summary from the JSON "ver" key, and a comment there has to explain that it is the version. It fills date from "downurl". The names say nothing true about the data, so I want to rename them to version and downloadUrl, along with their setters and the class comment. I'm not adding getters. The comment says these two have only setters, and I'll keep it that way. TrackInfo and HeadNewsTask have the same kind of misnaming, so they get the same treatment.

The object's behavior does not change. Only names change, and the JSON keys stay the same. MoreAppsTask is the caller I know about, and it needs updating to the new setters. I still need to search the project for any other callers of setDate or setSummary, including reflection or serialization by field name, because those would break silently. A test should check that "ver" and "downurl" end up in the right fields.